The contacts list no longer builds against the current shared display and adapter APIs. The adapter, header model construction and edit-tap wiring still follow the old shapes. Bring the contacts adapter in line so the screen compiles again. The list and its headers should look and behave as before, and tapping edit on a contact header should still open that contact.

ContactsAdapter still overrides flattenedItemDisplayModels as a lateinit property. The base adapter it extends now probably gets its items through an overridable function, not a property. So I keep the list as a plain lateinit var and override getItems() to return it. That way the construction code that fills the list stays as it is. ContactHeaderDisplayModel now names its row parameter contact, so toHeaderModel passes contact = row. The values for name, canEdit and isPrimaryContact stay the same.

The header view's edit callback now appears to deliver a nullable row, and editTappedHandler takes a non-null one. I considered widening the handler's type, but that would push null checks onto every caller. Instead I wrap it with row?.let(editTappedHandler), so a tap with no row does nothing. That covers the case where the header was bound with a null model, which the view holder's bind allows. Sibling files are moving to the same shared APIs: SizedImage's imageRes and colorFilter parameters, colour getters, and the new companyColor location. Tests should check that tapping edit on a bound header calls the handler with that row, that a null row never calls it, and that the items the adapter reports match the flattened list.